The navigation code still has comments written in Russian, mixed in with English ones. This covers the root NavHost doc, the EULA redirect in the home entry and the route constants. Contributors who don't read Russian can't follow them. All navigation comments should read in English, and behaviour should stay exactly as it is.

In the NavHost file, two comments are still in Russian. One is the first sentence of the KDoc on UamsNavHost, which is already half English. The other is the inline note in the "home" entry that explains the redirect to "eula_consent" when settings.eulaAccepted is false. The routes object next to it has the same problem: almost every constant has a Russian comment, from WORK_JOURNAL through MEASUREMENT_PROTOCOL. I want to translate these in place and keep the meaning, not reword the surrounding English text. The KDoc stays one sentence that flows into the existing "It shares [navController]…" part. The EULA note stays short, because the longer English comment above it already explains the popUpTo and LaunchedEffect(Unit) behaviour.

Only comments change. The route strings, the navigate call and the eulaAccepted check stay exactly as they are, so no test can observe anything new. The real checks are that the project still compiles and that a search for Cyrillic across the navigation package comes back empty. Other packages probably have Russian comments too, and those are worth a separate look later.